The Facebook/Instagram page screen has several problems. A link on the page that leads to another site opens inside the app's WebView instead of the browser. The page script's call into the app arrives on the WebView's bridge thread, yet the app builds its download dialog and toasts right there. Choosing "rate now" in the back-press rating prompt does not stop the prompt from coming back. The quality screen's loading dialog can still be showing after that screen has gone. All four should be fixed, and the screen tests should cover each of them.

Today `pageRunsScripts` only checks that the link loads with no toast, that the Facebook script runs 500 ms after the page finishes and that the Instagram one runs at once. I am giving `DownloadView`'s WebViewClient a `shouldOverrideUrlLoading` that keeps Facebook, fb, fb.watch and Instagram hosts in the view, subdomains included. Any other URL goes out as an ACTION_VIEW intent. The test should take the client from the shadow WebView and check two cases. A Facebook watch page on a subdomain must return false, so the view keeps it. A link to an unrelated site must return true, and the next started activity must carry that URL as its data. I am keeping the `DownloadView` reference instead of only its WebView so I can ask its shadow for the started intent. I am not testing the null-host and ActivityNotFoundException branches here.

For `getData`, the real caller is JavaScript on the bridge thread, not the main thread. The test now calls it straight from the test thread, so the off-main-thread bug never shows. `DownloadView` will wrap its body in `runOnUiThread`. The test's `getData` wrapper should then call the method from a separate thread, the way the bridge does, and wait for it before going on. That wait can be interrupted, so the wrapper and `getDataOffersDownload` have to declare InterruptedException. The existing checks on the dialog, the live-video refusal and the InQueue menu stay as they are. They now prove the work reaches the main looper.

The rating test currently clicks "rate now", checks the store page, and presses back again on the same visit. It expects the prompt to come back, and only then declines with "rate later". That flow encodes the behaviour I want gone: after rating, the user should not be asked again. So the second visit just declines with "rate later" and checks that the screen finishes. For the third-visit part I loop over both "rate now" and "rate never". Each round clears the "rate" preferences first, so one round's saved answer doesn't hide the prompt in the next. Each round clicks the button and, for "rate now", checks the store page. It then asserts three things: the dialog is dismissed, the "rate" boolean is set, and a further back press finishes the screen without a new dialog (the latest dialog stays the same object). The production rate handler probably needs to set the same flag and dismiss for "rate now" as it does for "never". That file is not in front of me here and still needs a look.

For `MoreDownloadActivity`, the test already checks that the loading dialog closes after the timed idle. The second part of the fix is closing it when the activity ends before the timer fires. I will build a second instance with an ActivityController and set it up. I then pause, stop and destroy it at once, and assert the latest dialog is not showing. The activity itself probably has to dismiss the dialog in its teardown and drop the pending delayed close. I still need to confirm which lifecycle method that sits in.

The other changes that go with this, in `DownloadQueueTest`, make the same kind of point for InQueue: a screen that has ended stops polling. They also cover the recycled queue rows. `DownloadView`'s cookie check changes from `> 21` to `>= 21`, so API 21 also accepts third-party cookies. None of that needs anything in this test file.

I also need the WebViewClient and ActivityController imports. I will reword the comments above the tests to describe the new outcomes: outside links open elsewhere, rating stops after "rate now" or "never", and the loading dialog closes when the screen ends.